The view-binding classes look up views through an assortment of helpers: a terse `Utils.d`, `c_2.d`, and `ViewBindingUtils`. This makes them hard to read and inconsistent. PendingQuizAdapter's header holder should use ButterKnife's standard required-view lookup, like the other bindings, with the same views and the same failure behaviour.

Right now the header holder binding fills three fields through `Utils.d`, passing the view, a resource id, a description such as "field 'text_counts'" and the expected class. Those fields are `text_single_header`, `text_counts` and `lnr_container_header`. The name `d` says nothing about what the call guarantees. The sibling SentQuizAdapter header binding has the same three lookups, and the fragment bindings use yet other helpers. I want every one of them on ButterKnife's `findRequiredViewAsType`. I could call `findViewById` directly or keep a local wrapper. The first would lose the descriptive failure on a missing id or wrong type, and the second keeps the divergence I am trying to remove.

I keep every argument as it is. That includes the odd pairing where `text_single_header` binds to `R.id.text_sticky_header`, and the `TextView` and `LinearLayout` types. I still need to check which `Utils` this file imports and make sure it resolves to `butterknife.internal.Utils`. A test should inflate the header row, bind it, and assert that all three fields are non-null and of the right type. It should also check that binding against a layout missing `text_counts` fails with that field's description.